When pulling to refresh the agent department list, a server error code or a network failure leaves the refresh spinner running forever, even though a toast appears. The refresh animation should stop on every outcome, so users can see the request finished and can pull again.

In getAgentDepartment the request callback has three paths. The success path ends the pull-to-refresh animation. onErrCode and onFailure only close the progress HUD and show a toast with the message. They never call finishRefresh on srlList, so after a failed pull the header stays stuck in its refreshing state. The method's doc comment even says that only the success path ends the animation. I'll add the same guarded srlList.finishRefresh() call to both failure callbacks. The null check matches what the success path probably does, and it covers the activity being torn down before the callback arrives. I'll also update the comment to say every outcome ends the animation.

I'm leaving the empty-result behaviour alone, where old rows stay hidden. To test this, simulate an error code and a network failure after a pull and check that the refresh layout leaves its refreshing state in both cases.